The score tab test for choosing a category from the floating menu does not act like a user. It clicks the 大联赛 item directly, without first opening 菜单, and never checks that the item is visible. A layout where the categories stay hidden, or are clipped by the list, would therefore still pass. The test should open the menu by touch, confirm that the category shows in full over the list, and touch it the way a finger would.

Right now menuCategoryReloadsTheList sets the live page to 2, finds the view tagged 1 inside live.container and calls performClick on it. It then waits for StandInServer to record a GetMatchListV6Live.mvc request. performClick runs whether the view is on screen or not, so the test proves the listener works but says nothing about the menu itself. It never checks that 菜单 slides the categories out, or that they end up above the list instead of behind it or cut off at the page's lower edge.

I plan to drive the test through the existing Ui helpers. First Ui.touch on 菜单 inside live.container, then Ui.settle so the slide animation finishes. Next I check getGlobalVisibleRect on the 大联赛 view. The assertion requires that it returns true and that the visible height equals the view's full height, so a partly clipped item fails. The Rect goes into the failure message to make a failure easy to diagnose. Last, I touch the item through the decor view rather than the container, so the touch goes through normal window dispatch, and an overlapping view would catch it first, just as it would for a real finger. That needs an import of android.graphics.Rect. The rest of the check that the page reloads from page 1 stays as it is.